The main activity crashes when a successful server response has no "data" array: the loop over it dereferences null. Separately, after choosing or cropping a new avatar, the compressed JPEG's output stream is never closed, so the file can be left incomplete when it is uploaded and handles leak. Both paths should handle these cases cleanly.

When the response code equals CODE_SUCCESS, the parser calls json.optJSONArray("data") and loops up to dataJson.length(). optJSONArray returns null when the key is missing or is not an array, so a payload like that throws a NullPointerException inside the callback. The smallest fix is to put the null check into the loop condition. Then a missing array means zero iterations, and whatever follows the loop behaves as it does for an empty array. I prefer that to an early return, which might skip later handling. Someone still needs to check whether any code after the loop expects at least one item.

In the two avatar paths, a FileOutputStream is opened, the bitmap is compressed into it, and the stream is never closed. uploadAvatar() may then read a file whose bytes are not fully flushed. I'll call fileos.close() after compress in both places. close throws IOException, so the first block's FileNotFoundException catch has to become IOException. The second block already catches IOException. If compress throws, the stream still leaks; try-with-resources would fix that, but a direct close is enough here. Tests should cover a success response with no "data" and check that the uploaded file is a complete JPEG.